The missing person report form cannot get all of its fixed dropdown lists through its view model. The view model has no streams for provinces, disability, glasses or wearing ornaments. The activity keeps its own holders for provinces and disability because the view model has no stream for them. The view model should load every fixed list the form needs: provinces, clothes, glasses, footwear, disability and wearing ornaments. Each list should reach the screen through its own stream. When the device is offline, the user should see the usual connection error.

Today MissingPersonViewModel exposes clothesData, footwearData, uploadImageData, childPhotoData, listResult and submitResult, and its existing request method only posts UiEvent.INTERNET_CONNECTION_ERROR to events when offline. MissingPersonActivity declares its own provincesData and disabilityData, commented as lookups the view model has no stream for. It also imports MissingChildSyncHandler, ApiCallback and ApiService, so the screen probably builds some of these requests itself. Glasses and wearing ornaments have no holder anywhere in the view model. That split is the cause: lookup loading is spread between the screen and the view model.

I will give the view model four new streams (provincesData, disabilityData, glassesData, ornamentsData) and one loading method. That method checks the network first and posts the connection-error event if there is none, then returns without sending anything. Otherwise it points the shared missingChildRepository's fields at our streams: errorMessage, and missingChildData10062 through 10066 mapped to clothes, glasses, footwear, disability and ornaments. It then enqueues the six list calls with request codes 10056 and 10062–10066. I prefer this to leaving the calls in the activity, because the handler and ApiService then stop leaking into UI code. It also lets the activity just observe streams and build dropdown entries from the id-to-name replies. Regions, and the places below them, stay on demand, because they depend on the parent the user picks.

Some things need care. The handler is shared, so its fields are reassigned on every call, and one errorMessage stream receives failures from all six requests. I do not wire a handler field for provinces under 10056, so I still need to check where that reply lands in MissingChildSyncHandler. The activity has to drop its own holders and observe the view model's streams instead. A test should check that offline produces exactly one connection-error event and no requests. It should also check that each request code's reply reaches its matching stream.